The window-layout setup code no longer builds. The attribute constants on the header, window-layout and tab-group entities now use capitalised names, and the layout-initialisation helpers still use the old lowercase ones. The helper that creates a fresh window layout and the helper that creates one empty tab group should work again against the current entity definitions. A new window should still get its header, focus place, four panels and an empty tab group exactly as before, because every new and restored window goes through these helpers.

Today initFleetWindowLayout creates a WindowHeaderEntity with its popup set to MainToolbarPopup.None. It then creates a FleetWindowLayoutEntity and fills in the focus place (MainPanel), the header, and the main, left, bottom and right panels. It also sets the WindowRootLayoutEntity window and an empty overlay order. oneEmptyGroup returns a single TabGroupEntity with an empty history and a new navigation history entity. Every one of these writes names an attribute such as activePopupAttr, focusPlaceAttr, headerAttr or historyAttr. Those entities now expose the constants as ActivePopupAttr, FocusPlaceAttr, HeaderAttr, MainPanelAttr and so on, so these references fail to compile.

The fix is to point each write at the renamed constant and change nothing else. I won't add aliases that keep the old names. That would leave two spellings of the same attribute, and the rest of the codebase is moving to the capitalised form; NavigationHistoryEntryEntity.HistoryAttr already uses it. Not everything moved, though. WindowRootLayoutEntity.windowAttr and overlayOrderAttr keep their lowercase names here, and I should check that definition rather than guess. The recovery code also builds tab groups by hand with historyAttr and navigationHistoryAttr, so it needs the same rename. Its call to initFleetWindowLayout has to pass windowEntity, the parameter name this function already uses. Its call to createNavigationThunkTab now takes priority in place of requestThunkExecution.

Beyond a clean compile, a test should create a window through initFleetWindowLayout and check three things: the header's popup is None, the focus place is MainPanel, and all four panels plus the window reference are attached. It should also check that oneEmptyGroup returns exactly one group with an empty history and a navigation history entity.